The order totals section of the grocery invoice header is now a fragment container in the layout, no longer a ConstraintLayout. The binding class shared by the header screens still types `orderTotals` as a ConstraintLayout. Its constructor takes the same old type, so the generated detail binding casts the view to the wrong class. At best the project fails to build. At worst it crashes with a ClassCastException when the header is inflated. The `orderTotals` field and constructor parameter should match the view that is actually in the layout.

`BaseHeaderBinding` exposes `orderTotals` as a `@NonNull` public final `androidx.constraintlayout.widget.ConstraintLayout` and takes a parameter of that type in its protected constructor. The view behind it is now a container that hosts a totals fragment. Subclasses such as `DetailHeaderBinding` pass `bindings[7]` cast to whatever the base constructor declares. A stale `ConstraintLayout` cast there would fail at inflation, because a `FragmentContainerView` is not a ConstraintLayout.

The fix is to change both the field type and the constructor parameter to `androidx.fragment.app.FragmentContainerView`, the same type already used for `fragmentContainerView` and `fragmentContainerView2`. In `DetailHeaderBinding` I also change the cast on `bindings[7]` to `FragmentContainerView`. I could widen the field to plain `View` or `FrameLayout` to spare callers, but a precise type matches how the neighbouring container fields are declared. It also lets callers reach fragment-container behaviour without casting. The argument order and every other field stay as they are, so the other index mappings in the subclass don't move.

Any code that used `orderTotals` as a ConstraintLayout, for example to change its constraints or reach its children directly, will break or need rework. Totals content probably now lives inside the hosted fragment, and those call sites still need a look. Other `BaseHeaderBinding` subclasses beyond `DetailHeaderBinding` need the same cast change. A test should inflate the detail header and assert that `orderTotals` is a non-null `FragmentContainerView`. That pins the binding to the layout and catches any return of the cast mismatch.